The audio player activities open their preference files with a bare numeric mode argument of 0. A reader has to know that 0 means the private mode, so the meaning is easy to miss. The calls should state that the preferences are private to the app. Stored values and behaviour must not change.

In this activity, getPrefs calls getSharedPreferences(PREFS_NAME, 0). restoreListPosition and the save routine next to it both call getPreferences(0) to read and write the scroll position under EXTRA_SCROLL_POS. On Android, mode 0 is Context.MODE_PRIVATE. The code is correct, but the literal hides that intent and invites someone to change it to some other number. I will pass MODE_PRIVATE by name. The activity extends AndromoActivity, so it probably inherits that constant from Context, and no import is needed. Since the value is identical, the same preference files are used and existing saved positions keep working.

Swapping in some other mode is not an option, because world-readable modes are deprecated and I want exactly the same files. The sibling audio player activities have the same bare 0 calls in their restoreScrollPosition and restoreListPosition methods and in the save methods next to them. I will update those too so they stay consistent. One Javadoc there spells out getPreferences(0) and needs rewording. A test would only confirm that a saved list position survives a restore.